The add-family-member screen has logic worth testing: the friend and user search, the switch between the friends list and the relationship layout, and the request parameters built from the stored access token. Unit tests cannot reach any of it today, because the screen's state and helper methods are private to the class. A test cannot seed the selected user or relationship, check the search query or page, or call the fetch and layout-switching paths directly. These pieces should be reachable from tests in the same module, and the screen's behaviour and its public surface should stay as they are.

In AddFamilyMemberFragment, everything a test would want to look at is private. That covers the view binding, familyMemberViewModel, the friends and user adapters, isEdit, searchQuery, selectedUser, selectedRelationship, fromSource, the one-time requestParams map, the page counter and userList. The same goes for fetchUsers, showFriends and showRelationshipLayout. A test can only drive these through the full UI. That is awkward, because fetchUsers does nothing once relationshipShown is true, and relationshipShown is only set by showRelationshipLayout. Cancel resets it. Without direct access, a test can set relationshipShown but cannot call fetchUsers to check the branch in isolation.

The cause is visibility, not behaviour, so I plan to change only modifiers. I am moving these members from private to internal. Internal keeps them out of other modules while letting unit tests in the same module read and set them. I considered making them public or adding an @VisibleForTesting annotation on top. Public would widen the API for nothing. Internal is the narrowest modifier that works, and it matches what I am doing in the sibling screens: DeceasedFriendRequestActivity and OtherProfileActivity get the same internal treatment for their binding, request params and state fields, and ConnectionFragment and OtherProfileRippleFragment get it for their state fields. Pulling the logic into a separate presenter would be cleaner, but it is a much larger refactor than the testing need justifies right now.

I am leaving some members private on purpose because tests do not need them. These are relationshipList, pageNumber, handler, relationshipId, friendsList, searchUserViewModel and debounceDelay. relationshipShown and otherUserProfile are already public. One subtlety is that requestParams is built when the fragment object is created. Per the existing comment, the token is read once and later changes are not picked up. A test that reads it must put the token into preferenceHelper before it constructs the fragment, or it will see the old value. The lateinit binding and adapters will also throw if a test touches them before they are set up. So tests either need the fragment to go through its view lifecycle or need to assign these fields themselves.

Nothing else in the file needs to change, and the method bodies stay exactly as they are. I should probably check that no subclass or same-module code already declares a member with one of these names in a way that now clashes. That seems unlikely.

A test should confirm that fetchUsers is a no-op when relationshipShown is true, and that it fetches again after relationshipShown is reset. It should check that showRelationshipLayout sets relationshipShown and makes the relationship layout visible while hiding rvFriends. It should check that showFriends(true) does the reverse for the friends list. It should also confirm that requestParams holds the access token present at construction, with language "en".